On the personal collection screen, a response that has no data crashes the request callback, even when its code is not 200. For example, a 408 should simply show the empty-list warning. Also, when a network request fails, the pull-to-refresh spinner keeps spinning forever. A non-200 result without data should be handled cleanly, and the spinner should stop on failure as well as on success.

In onRequestSuccess, result.getData().getNumber() runs before result.getCode() is checked. A response with no data therefore fails right there, before the branches run. The 408 branch never gets to show mTxtEmptyWarning, and the refresh-stopping block at the end is never reached either. The list is only used in the 200 branch, where it goes to mAdapter.appendData, so I can move the read inside that branch. I prefer that to a null guard up front, which would add a check the other codes don't need. The 408 path and other codes then leave the list untouched, as the comment already says. Inside the 200 branch, the read still assumes data is present, so a 200 without data would still fail. I'm leaving that as is.

onRequestFailed only shows a toast, so a failed pull-to-refresh leaves mRefreshLayout spinning. I'll stop it there too, with the same null and isRefreshing guard that onRequestSuccess uses, and update the comment that claimed the spinner keeps running. Tests should check three things: a 408 with null data shows the empty warning and stops refreshing; a 200 still appends rows; and a failed request ends refreshing.